DispatchRunnable calls listener and consumer methods through the unclear single-letter names `b`. The surface-created notification to spherical view listeners and the media3 Consumer callback should go through their real, descriptive method names, so the code is easier to read and stays consistent with the renamed interfaces.

In DispatchRunnable, the branch that swaps in a new texture and surface on SphericalGLSurfaceView loops over the VideoSurfaceListener list in field `a` and calls `b(surface)` on each one. It does this before releasing the old texture and surface. Case 16 casts `target` to androidx.media3.common.util.Consumer and calls `b(argument)`. Neither name says what the call does, and both hide real API meaning. The listener call is the notification that a video surface was created, and the Consumer call is its accept method. So I am renaming the call sites to `onVideoSurfaceCreated` and `accept`.

These are call sites only. VideoSurfaceListener and Consumer have to declare the new names, and every implementation has to be renamed too, or the project won't compile. I still need to search for other callers and implementers of the old `b` methods. Behaviour does not change: listeners still get the new surface before the old texture is released. A compile check plus an existing surface-creation path covers it.